The topic card crashes when a theme sets the image share to 0, or to 100 or more (which is clamped to 100). In that case either the image or the text has no space. Such themes should render instead, showing only the side that has room, with no empty zero-weight slot.

In TopicCardCellContent, the theme's imageWeightPercentage is clamped with coerceIn to 0..100 and becomes coverImageWeight. The text column's weight, textContentWeight, is probably the remainder. Inside the Row, CoverImage always gets Modifier.weight(coverImageWeight) and the Column always gets its own weight. Compose's weight modifier rejects values that are not greater than zero. So a clamped 0 on either side probably throws at composition instead of just collapsing that side. The existing comment even describes 130 becoming 100 with the text left at weight 0, which is exactly this crash.

I'll make each child conditional on its weight being above 0f and note in the comment that a zero-weight side is left out. Clamping to a small positive minimum would still draw a sliver and keep a pointless child in the tree. Omitting the child lets the other side fill the row by itself. Tests should render the card with percentages of 0, 100, 130 and something in between like 35. They should check that nothing throws and that only the expected children are present.